Effigy wrappers in the dump reader do not compare equal, not even to themselves. `image.equals(image)` is false. `List.indexOf` cannot find a register or stack frame it just returned. Two pointers for the same address in the same space do not match. Wrappers should compare by the proxy they wrap, so that identity, collection lookups and pointer equality behave as callers expect.

Today `ImageEffigy.equals` and the module, register and stack-frame effigies hand the argument straight to `myproxy.equals(obj)`. When the argument is another effigy, or the same one, the proxy gets a wrapper, not a proxy, and probably returns false. That breaks reflexivity and makes `indexOf` on lists of registers or frames return -1. `ImagePointerProxy.equals` has the opposite gap. It accepts an `ImagePointerEffigy` and compares context and address, but it rejects a bare `ImagePointerProxy`, so proxy-to-proxy comparison fails.

I will unwrap in each effigy's `equals`: if the argument is an `Effigy`, pass its `getProxy()`. In `ImagePointerProxy` I will first unwrap an effigy argument, then compare any `ImagePointerProxy` by `context` and `address`. I could override `equals` only in the base `Effigy` instead, but each subclass already defines its own, so those need changing too. Other effigy classes with the same pattern still need a look. Tests should pin down `image.equals(image)`, `executable.equals(executable)`, the register and frame `indexOf` returning 1, and that the proxies of `pointer` and `space.getPointer(at)` compare equal.